The live call fragment still runs on an older in-house reactive layer: its own observable, scheduler, observer and error-handling classes, plus a separate chat session singleton. The chat manager and the base call fragment now work with RxJava 2 types, so this fragment no longer fits with them. It should use RxJava 2 directly for sending a gift demand and for its countdown timer. Behaviour must not change: the demand still goes to the current thread, and the timer still fires at once and then every 10 seconds, with results on the main thread.

Right now, when the host demands a gift, the fragment stores the prop id in callerId2 so addGift can spot that exact gift later. It touches ChatSession.getInstance().getMessageSender() and asks ChatManager.sendMessageWithDemandGift for a ReactiveSource. It then attaches a CallbackObserver built from a DemandGiftCallback, an ErrorCallback(20) and a mode flag of 1. Around that attach sits a guard that lets a NullPointerException through unchanged. Any other throwable goes to ErrorChecks.throwIfFatal and ErrorPlugins.onError, and is then rethrown inside a NullPointerException that keeps the cause. The countdown disposes pendingTimer, builds an IntervalObservable with a zero delay and a 10-second period, subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get().

The trouble is that the code around this fragment has already moved to RxJava 2. The base call fragment now extends RxFragment and binds with bindUntilEvent(FragmentEvent.DESTROY). The loadUser and interval helpers hand back io.reactivex.Observable, and the chat manager's demand-gift send is expected to return a Single. Keeping the old wrapper types here would mean converting between two reactive models in one class, so I would rather use the RxJava types directly.

Each old piece has a direct RxJava 2 counterpart, so the swap is mostly one for one. The send result becomes a Single and is subscribed with a ConsumerSingleObserver(onSuccess, onError); the old mode flag has no meaning there and is dropped. In the guard, Exceptions.throwIfFatal and RxJavaPlugins.onError replace the old error helpers, and the NullPointerException wrapping stays exactly as it is, because callers may depend on that contract. The timer becomes Observable.interval(0L, 10L, TimeUnit.SECONDS) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The old four-argument interval took a third value that is never used, so the three-argument form keeps the same timing: the first tick comes at once and then one every 10 seconds. I could route the timer through the interval helper, but calling Observable.interval keeps this fragment free of the wrapper altogether. The message-sender call now goes through ChatManager, since the session singleton is going away. Its result is thrown away as before, so I keep it only for whatever setup it may trigger.

A few things still need a look. DemandGiftCallback and ErrorCallback must implement io.reactivex.functions.Consumer, or the new observer will not accept them. CountdownObserver must be an RxJava Observer that UIHelper.dispose can still cancel through pendingTimer. The raw Single and Observable types compile, but they hide generics. It is also worth checking that ChatManager really exposes getMessageSender.

Tests should cover the following. A gift demand sends a message to the presenter's current thread and sets callerId2. Success reaches DemandGiftCallback, and failure reaches ErrorCallback. When subscribing throws something other than a NullPointerException, the error is rethrown as a NullPointerException with the original cause. The countdown's first tick arrives without delay, later ticks come 10 seconds apart on the main thread, and starting a new countdown disposes the previous one.